The counter in the account service that limits how often one-click registration retries after a refused reply is named as if it counted failed logins. That misleads anyone reading or changing the registration retry logic. It should carry a name that says it counts registration attempts, and registration behaviour must not change.

Today `loginFailCount` is a field on the singleton. `autoRegist` increments it on every reply it parses. When `xsta` is "0" it checks whether the count is above 4. If so, it resets the count and returns an ERROR result with the network message. If not, it calls `autoRegist` again. On a non-refusal reply it resets the count to 0 and goes on to parse `xinfo`. Nothing in this flow involves logging in, so the name points readers at the wrong feature. The comments already talk about registration replies.

I'll rename the field to `autoRegistTries` and update every use in the increment, the limit check and both resets. The threshold, the recursion and the reset points stay exactly as they are. The field comment notes that the count lives on the singleton and is shared across calls, and that quirk stays too. This is a pure rename, so no test should change. A test of five refused replies in a row leading to the ERROR result should still pass unchanged. I should probably search for any other reference to the old name, though it is private.